The text-drawing API on Canvas3 (drawText, drawLine and the masked-glyph hooks) types its minimap mask as ClipRegion. The minimap code that draws labels and dots through a mask works with a different object: the one held by the cached pixel data of a type-5 component. So the mask callers actually hold and the mask the font layer accepts do not line up. Every part of the chain, from the minimap drawing code down to the glyph hooks, should agree on the real mask type so masked labels can pass it straight through.

Today Canvas3 declares drawMaskedGlyph and renderMaskedGlyph with a ClipRegion mask. drawText and drawLine pass a ClipRegion down to them. Upstream, ViewportConfig gets its mask from the result of item.cachePixels, and that object's type does not match what Canvas3 expects. The mask is the type of the owner field on the object the pixel cache really hands back. ClipRegion looks like a wrong guess for that type, so the signatures carry a type that no real mask value has.

I'll retype the mask as ScriptOps5 at every level: the two abstract hooks and drawText/drawLine in Canvas3; the overrides in SoftwareFont, TextRenderer and the test's stub canvas; and drawTextLabel, drawTextLabelAlt, drawDot and drawMinimapLabel. In ViewportConfig the local becomes a TimeUtil2. Its owner becomes the mask, and groupId and kind become the width and height checked against the component. The other option is an adapter that turns the cached object into a ClipRegion. That would add a conversion whose layout is still unclear; SoftwareFont's comment says the mask layout is not settled. Since no implementation reads the mask yet, a straight retype is simpler and keeps one type from cache to glyph. The name ScriptOps5 is unclear, but it is the type that actually flows.

Behaviour must not change. SoftwareFont still draws unmasked, and TextRenderer's overrides stay empty. The size check in ViewportConfig must keep the same scaled comparisons, now against groupId and kind. I'll search for any remaining ClipRegion references, such as drawSpriteFull's parameter, which probably needs the same retype. A test should show that SoftwareRenderTest's stub still compiles against the abstract signatures, and that drawText with a non-null mask renders the same glyphs as with a null one.